In the music intent receiver, the local variable that holds `context.getPackageName()` is called `manager`. That name suggests a service or manager object, but the value is only the package-name string that prefixes the custom actions. A reader checking the action comparisons (NEXT, TOGGLE_PLAYBACK, PREVIOUS, STOP, SHUFFLE, REPEAT) can be misled about what is compared. The name should say what the value is, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names across the app.

Today `onReceive` builds a string from `context.getPackageName()` and stores it in `manager`. Each branch then tests `action.equals(manager + ".action.NEXT")` and the other custom actions in turn, and forwards the matching suffix through `sendAction`. The comment above the variable already explains that custom actions are namespaced with the package name, the same prefix `sendAction` adds when forwarding. So the value is a prefix. The name `manager` hides that, and it could be confused with `PlaybackManager`, which is used a line earlier. The fix is a pure rename to `prefix`, which matches the wording of that comment.

I considered building the full action strings once, as constants or a small lookup. But the receiver compares against a runtime package name. Restructuring the if/else chain would also touch the STOP branch's resource release and the shuffle and repeat extras, and that is more risk than a naming cleanup justifies. A local rename keeps every comparison, the order of checks and the `ACTION_AUDIO_BECOMING_NOISY` and `ACTION_MEDIA_BUTTON` branches exactly as they are. The variable is local to this method, so nothing outside the file depends on its name. The similar renames elsewhere (the `key`/`url`, `arg2`/`position` and `param*` names) are independent, and each stays inside its own class.

Since behaviour must not change, a test should pin down that broadcasts with package-prefixed actions still reach the matching `sendAction` call, including the inverted boolean for SHUFFLE and REPEAT. It should also check that an unprefixed ".action.NEXT" still does not match. Compiling cleanly confirms no stray reference to `manager` remains in the method.